Several Robolectric tests for the agent screens each find a list row by its visible name with the same view-walking code. AssignTest has it as a private helper, and AgentsTest writes it out inline twice. It should live in one place so every screen test can share it.

Today the Screens test helper offers views(), which flattens a view tree, and texts(). It has no way to get from a visible label to the RecyclerView row that holds it. So AssignTest keeps a private row(activity, name). It takes the first shown TextView whose text equals the name, then climbs the parents until the one whose parent is a RecyclerView. AgentsTest repeats that chain inline, once to tap an agent in the selector and once to read a stats row's deliveredCountText. Its copies compare `it.text == name` directly and skip the isShown check.

I'll move AssignTest's version into Screens as row(activity, name), with the toString comparison and the isShown filter. A row hidden behind another page then isn't picked up by mistake. Screens needs the RecyclerView import, while AssignTest drops it, and AgentsTest drops its View import. The callers then go through Screens.row. The existing tests cover it: the selector still returns the tapped agent, and the highlight colours of the assign rows still hold.